Across the indicator classes (CR, WR, VR, RSI, KDJ, OBV, SAR, MACD, MA and others), the per-candle value helpers name their CandleItem parameter `it`. That name belongs to implicit lambda parameters, so in ordinary named functions it reads oddly and invites confusion. Please give these parameters a descriptive name consistently across every indicator. Behaviour must stay exactly the same.

In CrIndicator, crValue, cr1Value, cr2Value, cr3Value and cr4Value are named functions that take a CandleItem called `it`. Each reads the matching cr field (cr, crN1 through crN4), converts it to Float, and falls back to Float.NaN when cr or the field is null. The same pattern appears in WrIndicator, VrIndicator, RsiIndicator, KdjIndicator, ObvIndicator, SarIndicator, MacdIndicator and the MA companion helpers. Using `it` as a declared parameter name is legal Kotlin. Inside a named function it does no harm, but a reader expects `it` to mean an implicit lambda parameter, and that makes these helpers look like lambdas pulled out of context.

I'm renaming the parameter to `candle` everywhere and leaving the bodies, null-safety chains, NaN fallbacks and visibility untouched. Some of these are public (cr3Paint, cr4Value, and ma3Value in MaIndicator). I'll keep their visibility as it is so this stays a rename only. Callers probably pass these helpers as function references or call them positionally, so nothing else has to change. Any caller that uses named arguments with `it =` would break, and I still need to grep for that. For tests, the existing expectations are enough: a candle with cr data gives the converted value, and a null cr gives NaN for all five lines.